The installer's message dialogs pass bare integers such as 0, 1 and 3 as their message type. Nobody reading the code can tell which icon or dialog kind each call gets. These calls should state their intent in readable terms. Each dialog must keep looking and behaving exactly as it does today.

In SwingUtils, the prompt about obsolete plugin files passes the options "delete" and "keep" along with a literal 3. Both delete-failure paths, for directories and for plain files, call Util.showMessage with a literal 0. In Swing's JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE. So the delete prompt is a question, and the failure messages are errors. I will replace each literal with the named JOptionPane constant that has the same value and add the javax.swing.JOptionPane import. The runtime values stay the same, so the choice==0 check for "delete" and everything else about the flow is untouched. Using Swing's own constants beats defining local ones, because the install4j calls probably follow JOptionPane's message-type scheme.

Other files have the same habit. PluginInstallAction reports copy and zip-read failures with 0, which becomes ERROR_MESSAGE. PluginDataList reports its directory-validation messages with 1, which becomes INFORMATION_MESSAGE. Keeping INFORMATION there, and not switching to a warning, preserves the current look. Since only constants change, the thing to check is that every replaced constant equals the literal it replaces, so each dialog keeps the same icon.